The road events UI code does not build against the SDK's real Android dependencies. It imports a nonexistent `ru.alneria.sdk.AppResources` and an unclear `h1.ContextColorCompat` helper. Make these views compile against the generated R class and AndroidX, keeping their behaviour the same.

`AddRoadEventButton` today inflates its layout through `AppResources.layout` and looks up its TextView through `AppResources.id`. It imports that class from `ru.alneria.sdk.AppResources`, which is not a real resource holder. It tints the text with `ContextColorCompat.getColor` from an oddly named `h1` package. The fix is to import the generated `ru.alneria.sdk.R` under the alias `AppResources`, so every resource reference in the body stays untouched. The color lookup goes to AndroidX `ContextCompat.getColor`, which already has the same signature.

The sibling road-event files need the same alias swap. `RoadEventActionButton` also calls `setResourceAndVisibility` and `setTextAndVisibility` as free functions with the view as the first argument. Those call sites probably need to become receiver calls, which I still need to check against the helpers. The `findViewById` results get a `!!` so the non-null view fields are assigned explicitly and a missing id fails fast at inflation. A compile check plus a simple inflate test should confirm that the views resolve and that the dimmed color still applies when sending is not allowed.